The code that keeps the metering focus icon on screen clamps its left and top margins with long ternaries that call the screen-size helper twice each. It is hard to read and easy to get wrong. It should be clearer, with exactly the same on-screen placement.

Right now, when a touch point arrives, I centre `interestIcon` on it, falling back to 220 px while the view is unmeasured. Then I cap `left` at screen width minus icon width and `top` at screen height minus icon height. Each cap is a ternary that calls `DisplayUtil.getScreenWidth` or `getScreenHeight` twice. A ternary of the form "if limit < value then limit else value" is just the minimum of the two, and at equality both branches give the same number. So rewriting each cap as `Math.min(value, limit)` keeps behaviour identical and needs only one call.

This is purely a readability change. The cap still uses the icon's measured size, which can be 0 before the first layout. There is still no lower bound at zero. Neither changes here and probably deserves its own look. `InterestMeteringPanel` repeats the same ternary pattern for `meteringView`, so I'll rewrite it the same way to keep the two consistent. A test should pin down margins for touches near the right and bottom edges, in the interior, and exactly at the limit.